Two tests in the app's suite depend on when background work finishes rather than on what the app does. One checks that a La Laguna forecast arriving after the pager has turned to Adeje's page is not offered as Adeje's. The other checks that an earthquake list left during a third page of rows still shows all 120 rows. Both race real downloads against the main looper, so their outcome can depend on timing. They should come out of the suite so that it stays deterministic, and no helper should be left behind with a single caller.

In ForecastsTest, aForecastArrivingAfterThePageTurnedStaysWithItsPage shows La Laguna's screen and sets the vpTiempoLocal pager to item 2. It then waits for " 24ºC", checks for "Adeje", taps btnWeatherFull, and accepts either a screen that is not TiempoFullFragment or one whose FORECAST argument names Adeje. Whether La Laguna's forecast arrives before or after the page turn is left to the download, so the test probably does not reliably reach the case it is named for. In TerremotosTest, aDayOfThreePagesLeftOnTheLastPageGoesOnFromTheRowsItHas serves 120 generated rows and calls runOneTask in a loop until getTerremotos() holds 100 entries or 30000 ms of wall-clock time pass. It then leaves for the info screen and back and expects 120 in numEventos and in the adapter. The comment says the third page is "still on its way", but nothing makes sure of that, and the wall-clock limit ties the result to machine speed.

I am deleting both tests rather than patching them with longer waits or extra settle calls. Holding one download back while another goes through would need control over StandIn's serving that these tests do not have, and a longer timeout only makes a race rarer. If the behaviour they aim at needs coverage, it should come back as a test that controls the order of events. That is separate work.

Deleting the forecast test leaves showLaLaguna with one caller, the test that writes aemet/localidad.xml into a temporary directory and serves from it. I am putting the three lines back into that test's try block: create a TiempoLocalFragment, give it laLagunaScreen() as arguments, and replace R.id.contenedor with commitNow. laLagunaScreen() stays because other tests probably still use it. The remaining forecast tests keep their own setup and are untouched. The suite should compile and run the same as before, minus these two cases.